The idiom tab fragment refers to its holder layout and nav icon by raw integer resource IDs. Those numbers go stale whenever resources are added or renamed, which silently points at the wrong layout or drawable. Please reference these resources by name so they stay correct.

Today ATab2Fragment builds each ACategoryHolder with the literal 2131427355 as its layout, and getNavIconId returns the literal 2131165200. Those values are whatever the generated R class held at one point. aapt reassigns IDs as resources change, so any new or removed layout or drawable can shift them. The fragment would then inflate the wrong layout or show the wrong tab icon with no compile error. The fix is to import com.ys.zzkp.R and use R.layout.a_holder_normal3 and R.drawable.a_tab_idiom, which the compiler checks and which follow renumbering.

The adapter wiring, the list it uses and getSubtitle all stay as they are. Any other hardcoded IDs in the project probably need the same treatment. The PlanAFragmentTest assertion that compares tab icons against hex literals should instead check R.drawable.a_tab_home, a_tab_idiom and a_tab_mine, so the test pins the idiom tab to the intended drawable by name and not by a number.